On the intro screen, swiping left past the last page should open the main screen, but that exit is tied to a different layout's child count, so adding or removing a view anywhere can break it. The page-indicator dots also accept positions beyond the last dot. The exit should follow the actual pages, and out-of-range positions should be ignored.

Right now `OnViewChange` treats the exit index as `mainRLayout.getChildCount() + 1`. That number has nothing to do with the pager. `ScrollLayout` calls `OnViewChange(getChildCount())` when the user swipes past its last page, using its own child count. Whenever the two layouts' counts drift apart, the main screen either never opens or opens at the wrong moment. I'll compare against `mScrollLayout.getChildCount()` directly and use `>=` rather than equality. This ties the check to the pager itself, so it stays correct if pages are added. Adjusting the `+ 1` offset instead would keep the hidden dependency.

`setcurrentPoint` accepts any position up to `count + 1`. So `count` and `count + 1` get through and can index past the end of `imgs`, which probably holds `count` dots. I'll reject `position >= count`. If `setcurrentPoint` is also reached with the overswipe index, that index then becomes a no-op instead of a crash; this still needs a look.

Tests should check three things:
- Overswiping the last page starts `Act_Main` and finishes the intro.
- Normal swipes move the dots.
- Positions `count` and above leave the dots unchanged without throwing.